The web service integration test still drives the Service:type=WebService MBean through a helper probe component that has to be installed inside the server. That probe only exists so the test can reach the MBean, which a real administrator would use from outside the server over JMX. The test should publish the EJB 2.0 greeter, list the available services and undeploy one by talking to the MBean over JMX from the client side, the way a user would. The class comment should describe this, and the in-server probe setup should no longer be needed.

Right now the test registers WebServiceProbe with server.addProbe, passing a component declaration whose validate callback calls start. After startup it looks the probe up under "WebServiceProbe" with a 30-second wait and keeps it in a static field. In b_mbeanPublishesListsAndUndeploysABean every MBean call goes through probe.invoke with an operation name, an argument array and a signature array. The probe is just a forwarder into the server's MBean server. Because of it, the test exercises a path no user takes, and it needs a custom OSGi-style component deployed next to the real ones.

The other integration tests are moving the same way. WebIT, JmsIT, DataSourceIT and DeployIT reach their MBeans through server.mbeans(), which is probably an MBeanServerConnection. JmsIT assigns it to one explicitly. So the harness can already connect over JMX, and I can use it here. The MBean's ObjectName is Service:type=WebService. I build it once with new ObjectName and call invoke on the connection with the same operation names, arguments and signatures the probe received. The deployWebService argument list stays exactly as it is: service name, ear, jar, the false flag, the JNDI name, the home and remote interfaces, 2.0D and the method array. The shape of probe.invoke already matched MBeanServerConnection.invoke, so each call changes only in its receiver and the extra ObjectName argument. I could write a thinner client-side wrapper, but that would hide the plain JMX call the test is meant to show. The test should look like what an administrator would type.

There are edge cases in serialization. Over a remote connection, the arguments and results must cross the wire. The boolean, the Double, the String[] and the returned HashMap<String, ArrayList<String>> are all serializable, so the unchecked cast should still hold. One thing needs a look: getAvailableWebServices must actually return a HashMap with ArrayList values and not some other Map or List type, or the cast will fail. The undeploy result is compared with Boolean.TRUE, which survives remote invocation unchanged.

The setup gets simpler. The addProbe call and the lookup go away, and so does the static probe field. The startup wait for "Application Manager is started!" and deployExamples remain. I add an import for javax.management.ObjectName and reword the class comment to say the MBean is reached through JMX. WebServiceProbe itself probably has no other users once this test stops using it. It still needs a check, though, before deleting the class or removing it from the probe bundle build.

The test should still pin down the same behavior. After deployWebService, the SOAP call to greet with guest:admin returns 200 and says "Hello, soap". getAvailableWebServices lists multiply under ArithmeticService and greet under GreeterService. undeployWebService returns true. After that, the WSDL no longer contains "definitions" and the SOAP call returns 500. Since deployExamples runs in the class setup, this method still follows the deployment of examples.ear.